The bike-share profile tests (card PIN change, privilege request, trip history, payment history) repeat the same setup in every test: sign in, open the bike account, go to the profile, tap a button. Each test also spells out its own waits, reaches into fragment managers to find bottom sheets, and handles photos and server calls in its own way. This makes the tests long and brittle. They drift away from the shared test helpers that the other bike and app tests now use. I want these tests to read as short user stories built on the common helpers. Their assertions about server state and UI text should stay exactly as they are.

Every test in this profile suite opens the same way. It calls openBike with a phone number, calls openProfile, then taps a button such as btn_change_pin, btn_benefit, btn_my_travels or btn_refill_history. After that it waits with waitFor, or with a hand-written waitUntil that checks both the nav destination id and a row count from rows(). The sheet checks cast a fragment found by tag in the screen's child fragment manager to DialogFragment, then call requireView. The trip row is opened by calling performClick and then idle(). Server reads go through call("GET", PHONE, url, null) and pull the "data" array out of the raw JsonObject.

The base BikeTest is being reworked, along with AppTest underneath it. openBike now builds on signedInMain and openService instead of writing to SharedPrefStorage and driving the PIN screen itself. The image-picker fixture and its @After reset are gone, and the BIKE and ID constants lose their leading slash. So this file has to move to the new vocabulary. waitFor becomes waitForScreen. error becomes fieldError, to name the TextInputLayout error read more clearly. call now takes the url, then a token from backend.issueToken, then a body, and returns something with data(). row and tapRow now take the screen's view rather than the activity. pickPhoto now takes the picker option id, R.id.gallery_view, instead of a generated photo file. I'll use these the same way VelobikeAccountTest and VelobikePaymentTest do, so the three suites stay consistent.

The profile-then-button entry is the same in six tests, so I'm putting an openFromProfile(phone, button) in BikeTest rather than keeping a private helper here. VelobikePaymentTest also enters through btn_buy_card, so it belongs in the base. I considered folding the waitForScreen into it as well. But each caller waits on a different destination and anchor view, and the list screens wait on a row count instead. Keeping the wait at the call site keeps the expected screen visible in the test. The list screens get waitForRows(main, destination, list, count), which replaces the compound waitUntil. shownSheet(fragment, tag) replaces the DialogFragment cast and returns the sheet's view, which removes the DialogFragment import. The toast wait becomes waitForToast with the same server message.

Some edge cases need care. In pinChecks the validation taps are synchronous, so fieldError can be read right after tap without waiting. Only the server refusal of "12ab" needs waitForToast. Likewise privilegeNeedsProof reads ShadowToast directly, because the missing-photo toast is raised locally. For tripHistory, tapRow has to leave the sheet attached before shownSheet reads it, which the old explicit idle() guaranteed. I should confirm the helper idles the main looper, or that shownSheet waits on its own.

The server lookups now need a token from backend.issueToken(PHONE) passed explicitly. That matches the reworked call signature, and the old per-phone parameter no longer exists. The BIKE paths keep their "api/member/..." suffix, so the prefix change in the constant should compose correctly with whatever host joining call now does. I should probably check that against AppTest.

The tests should still pin down the same facts. The PIN "4321" ends up on the server and in the profile's pin view. Each validation message appears on the right field. A refused PIN leaves the server value at "1234" and keeps the user on changeCardPinFragment. The privilege flag stays false without a photo and turns true with one, and the web view sheet is shown. The trip row and sheet show duration, amount and bike id matching the server's first rental. The order row shows "№" plus the id, the amount in ₸, and the paid status. Only the plumbing changes; every assertion stays.